In the clock configuration panel, the PLL options grid shows the rows in the order APLL, NPLL, RPLL, PPLL. It should show APLL, RPLL, NPLL, PPLL instead. Within each row the source and label must still belong to the same PLL, so the panel matches the expected PLL ordering and users do not misread which settings belong to which PLL.

The grid in allPllsOptionsPanel is built with placeComponent calls that take a column index and a row index. At present the PLL name column puts apllSourceCol in row 1, npllSourceCol in row 2, rpllSourceCol in row 3 and ppllSourceCol in row 4. The label column at 5 - cross follows the same order: apllLabel, npllLabel, rpllLabel, ppllLabel. The fix is to swap rows 2 and 3 in both places, so RPLL sits in row 2 and NPLL in row 3. APLL stays in row 1 and PPLL in row 4.

The risk is that a swap in one column and not the other would pair the wrong PLL's name with another PLL's label. So every column placed per PLL in those rows has to be reordered together. The source column sits between the name column and the label column in the code, and it probably places per-PLL widgets at rows 2 and 3 too. I still need to check it and any other columns that use those rows. A layout test should confirm that each row's name column and label column refer to the same PLL, in the order APLL, RPLL, NPLL, PPLL.